In Earnings › Expenses › Expense templates, deleting one template does not reliably leave the others intact. With two templates, deleting the first one should leave the second, and only the second, in the list, both right away and after the app restarts. Users keep several expense templates and expect deleting one not to lose, duplicate or scramble the others. This needs fixing in how stored templates are loaded, and it needs a UI-level test that deletes the first of two templates and checks what the list shows and what is stored.

The loader reads each stored template record and takes the UID from field 4. If that field is absent, the fallback is a freshly generated unique ID. If it is "0", a new one is generated too. Nothing is saved in either case, so every load hands out a different UID for the same record. The edit page and the delete probably match templates by UID, so the one the user picked may not match anything on the next load. After loading, the list is rebuilt by calling _getspesenvorlagewithsequenceid for 0 up to size−1. That lookup probably finds records by their stored Reihenfolge. Once the first template is deleted, the positions no longer start at 0 and have a gap, so the rebuilt list can come out wrong.

I'll make the default for field 4 an empty string and treat both "" and "0" as missing. A missing UID gets a new ID and sets a _needtosave flag, and the list is then saved once so the ID sticks. The existing sort branch already saves, so I only save when _needtosave is set and _needtosort is not, which avoids writing twice. For ordering, I'll sort _rlist by Reihenfolge ascending and then set each entry's Reihenfolge to its index while copying it into _rlist1. That closes gaps left by deletions and no longer depends on a lookup by sequence id. Another option is to fix the gaps only when deleting, but renumbering on load also fixes data that is already stored with gaps.

The test goes through the real UI. It creates "Lunch" and "Hotel", selects Lunch, edits it with the cog, deletes it with the trash and confirms the message box. It then checks that the texts after the last "Expense templates" heading, leaving out the final text, are exactly Hotel and Amount. After a restart, a new clsspesen should return only "Hotel" from _getspesennamen. This covers both what the screen shows and what is persisted.